Request callbacks in the app still go through the in-house net.RequestCallbacks and RequestError types instead of Volley's own listener and error types. Forwarders and validators should speak Volley's Response listeners directly, and the view-model failure test should expect a VolleyError carrying a meaningful message.

Today ViewModelForwarder implements RequestCallbacks.ErrorListener and hands a RequestError to SharedViewModel.postGenerateError from onError. ViewModelCallbackForwarder implements RequestCallbacks.SuccessListener with onSuccess. RecommendValidator implements n.p_2.b_2 through an oddly named method b. I want all of them on Volley's Response.ErrorListener and Response.Listener<Object>, with onErrorResponse and onResponse, so the requests can take them without any wrapper layer. Keeping the custom interfaces and adapting at the call site would leave two parallel callback vocabularies. Dropping them means postGenerateError probably needs to take a VolleyError now, and whatever still builds RequestError needs a look.

The SharedViewModelTest failure case already waits for errorLiveData and notes in a comment that the failure reached it through ViewModelForwarder. It should now assert the value is a VolleyError. It should also assert the message is not "Response is null", so a generic placeholder error cannot satisfy it. The checks that roLiveData stays null and loadComplete is false remain.